Running the photo booth leaves the player's game settings altered afterwards. The booth stages its shots with its own studio look, and when it finishes it saves the options file. Only the GUI toggle, FOV, FOV effect, camera mode, freecam and cosmetics loadout are put back. Screen and darkness effects, view bobbing, vignette, entity shadows, clouds, particles, render distance, gamma and pause-on-lost-focus keep the studio values and get written to disk. A loop capture can also end with the forward key still held. After the booth quits, a user's settings and input state should be exactly what they were before.

The booth already follows a capture-then-restore pattern. When the studio is set up it records fovBefore, fovEffectBefore and cameraBefore from the options. The teardown puts those back, along with the hidden-GUI state, the freecam flag and the cosmetics loadout, and then calls opts.save(). The studio setup probably also changes a wider set of visual options to get a clean, consistent frame: screen and darkness effect scales, bobView, vignette, entity shadows, cloud status, particles, render distance and gamma. None of those are captured, so whatever the studio leaves behind becomes permanent once save() runs. pauseOnLostFocus has the same problem. It is forced to false in two places, once when the world is requested from the title screen and again in the studio setup, and it is never restored.

I'll extend the existing pattern rather than invent something new, such as snapshotting the whole options object. That would drag in unrelated state and fight the option setters. Each affected option gets a static "before" field, read alongside fovBefore at studio setup and written back next to the existing restores, before save(). The placement of the pauseOnLostFocus capture matters. By the time the studio setup runs, the menu-tick path has already set it to false. So I have to record it just before that first assignment in the world-request code, otherwise I would be "restoring" false.

CloudStatus and ParticleStatus are object references, so I'll guard them with a null check the way cameraBefore is guarded. That way a teardown that happens without a capture can't push null into an option. The primitives have no such guard. Whether teardown can run without the studio setup having run first is something I still need to look at.

Separately, finishLoop is where a recorded loop ends. The loop capture presumably holds keyUp down to move the subject or camera. If that key is never released, the player keeps walking after the booth moves on or exits. I'll call mc.options.keyUp.setDown(false) at the start of finishLoop so the key is released whatever happens in the file writing after it.

The existing booth test runs the game until the booth quits and checks that the output image exists. It should also pin down that the restored values are what ends up in the options. Once the game has stopped running, it should assert that renderDistance is 12, gamma is 0.5 and pauseOnLostFocus is true. Those are values the studio would otherwise overwrite, and checking them after quit confirms the restore happens before the settings are persisted.